The comment above the parental, anti-theft and diagnostics list observers in DevicesFragment opens with "Each", which is vague about what it covers. It should clearly describe the parental observer and then say that the other two lists are handled the same way. Behaviour stays unchanged.

In DevicesFragment, three observers are registered in a row: parentalListResult, antitheftDeviceListResult and diagnosticsDeviceListResult. Each is wrapped in a FunctionObserverAdapter around a DevicesObserver, with the indices 3, 4 and 5. A single comment above them says that each one swaps the adapter for its own list, and that a response with a false status or null data leaves the previous adapter attached. Because that comment sits directly over the parental line, "each" is easy to read as referring to that one observer. Someone reading quickly may not realise that all three share the rule. I still need to check DevicesObserver to confirm that indices 4 and 5 really share the fallback before I state it.

I am choosing to reword the comment rather than split it into three near-identical comments. The first sentence will describe the parental observer, and a short note will extend the same handling to the anti-theft and diagnostics lists. That keeps the registrations compact. This is a comment-only edit, so no code paths change and there is nothing new for a test to pin down. It would still be useful for an existing or new test to cover the rule the comment states: a response with a false status or null data should leave the old adapter attached.